The hand-written view binding classes look up their child views through a project-local finder helper. Some import it from `util`, one from `viewutil`, and the method name differs between them. The bindings should use the standard view-binding library's child lookup instead, the same way in every module, so the local helper is no longer needed and the bindings behave like the generated ones. Lookup order and the missing-id reporting should not change.

Right now InMeetingWaterMarkVideoBinding resolves its four children through ViewFinder.findView(rootView, id): inMeetingMultRowsWatermark, inMeetingPortraitVideoView, inMeetingVideoCooperationView and inMeetingWatermark. Most of the other bindings do the same. InMeetingWaterMarkBinding imports the helper from viewutil and calls findChildViewById, so the projects probably ship two copies of a small helper. androidx.viewbinding.ViewBindings.findChildViewById does this exact job. It is what generated bindings call. So I switch the import and each call to it and keep everything else in the bind method. I leave the local helper in place and don't write a wrapper: that would just rebuild what I'm removing.

The missingId block stays as it is. Each lookup sets id first, and a null result breaks out, so only the first absent id gets reported. That matches the existing comment. The explicit casts stay too. findChildViewById is generic, so they are redundant but harmless. I still need to check whether the util and viewutil ViewFinder classes have other callers before deleting them, and confirm each module depends on the viewbinding artifact. I also want to confirm the helper's lookup semantics match closely enough, for example whether it searches only children or includes the root itself. CloudRecordScheduleSettingBinding uses the root as one of its views, so that case matters. A test should bind a full layout and get non-null fields, and bind a layout with one id missing and get the error that names that id.